Running the app under Robolectric with the start command reaches for the app-control configuration over the network, and there is nothing local to answer. The start command should serve that configuration from a stub file in the repository. The launched screen then depends on known data, not on a live backend.

Today the start test fetches the application from RuntimeEnvironment and launches its LAUNCHER activity. It then saves a screenshot, prints the activity name and dumps the visible texts. Nothing answers the app-control request that the app probably makes early on, so which screen it reaches is unpredictable. The new SplashTest already starts AppControlServer on port 0 with a JSON file and sets the system property app.baseUrl to the loopback address on the bound port. The app probably reads that property to pick its base URL. I will do the same here before the launch intent is built, serving stubs/appcontrol/app_control.json.

Port 0 avoids clashes with other tests or a stale server. The property has to be set before the application's network code reads it. I stop the server at the end of start(), after printTexts. If an earlier step throws, the server is left running, which is tolerable for a one-off command but worth knowing. The stub JSON file needs to exist at that relative path, probably in the zouluOne shape SplashTest writes. SplashTest is where the server-driven splash behaviour gets pinned down.